The category pager screen calls its list and pager through short, unclear method names such as k0, e, c and K. These do not match the names RecyclerView and the pager adapter publish. Nobody can tell from reading refreshCurrentPage or the view setup what scrolls, what looks up a page, or what fetches a row holder. The call into the transfer page, refreshForm, also suggests more than it probably does. I want this class, and the files that share these calls, to use the standard library names and a transfer-page name that says what happens. Behaviour must stay exactly the same.

Right now the view setup attaches itemAdapter to itemRecycler and then calls itemRecycler.k0(position) inside a try that only prints the stack trace. refreshCurrentPage gets the visible page with pagerAdapter.e(pager, pager.getCurrentItem()) and sets its pending flag to true. It then loops j from 0 while j is below pagerAdapter.c(). For every index other than the current item it calls e again and clears pending, with each page in its own try. After that it branches on the page type. On the SubCategories and listing branches it gets a holder with recyclerView.K(recyclerView.getChildAt(...)) and posts an accessibility-focus runnable to that holder's view.

The logic is fine. What's wrong is that every one of these calls goes through a name I can't read. From how they're used, k0 scrolls to a position, e returns the page object for a position, c is the page count, and K maps a child view to its holder. So I'll use scrollToPosition, instantiateItem, getCount and getChildViewHolder. The TransferFragment branch calls refreshForm. I believe that method brings focus back to the phone number field rather than rebuilding the form, so I'll call it refocusPhoneNumber. I still need to check its body in TransferFragment to make sure the new name is accurate.

I could hide these calls behind small helper methods on the fragment. That would just add another layer of names over the ones everyone already knows. Calling the standard methods directly matches how the rest of the code reads. It also keeps each call site obviously equivalent to what it replaces, which matters because no behaviour should move here. The try blocks, the pending bookkeeping, the j != getCurrentItem() check and the posted runnables all stay as they are.

The edge cases stay exactly where they are, so I need to keep them in mind and not change them by accident. instantiateItem can create a page that doesn't exist yet, and the loop calls it for every index other than the current item. That was already true with e, so calling it more or less often would be a change in behaviour. getChildAt(0) returns null when the list has no attached rows. The comments say the SubCategories path needs a child at index 0, but I should confirm what guard protects that call before relying on it. On the listing branch the child index comes from formFragment.pager.getCurrentItem(). It must be below the number of attached rows, or the holder lookup fails.

This class isn't the only place that uses these names. CategoryItemSelectListener calls the same pager and recycler methods. It reads TransferFragment's firstInput and secondInput, which become phoneNumberInput and amountInput. It calls clearForm on ResultPagerFragment and MultiPageApplicationFragment, which become resetChildFragment and resetFlow, and it tests for EmptyStateFragment instead of ActionPageFragment. CategoryAdapter3 moves to RecyclerView.Adapter and RecyclerView.ViewHolder and checks the camera permission through ContextCompat. WholesaleFragment picks up getChildViewHolder, RequestFactory.newRequest, TypeReference and ensureLocation. All of these have to land together, because renaming TransferFragment's method breaks this file unless both sides change.

A test should confirm that after refreshCurrentPage only the visible page has pending set and every other page has it cleared. It should check that a TransferFragment page gets its phone-number refocus, and that a SubCategories page with a pending flag and attached rows posts focus to the holder for child 0. A header tap should still scroll itemRecycler to the tapped position, and setup should still scroll to the saved position without an exception escaping.